The lazy provider in the sent-messages screen still extends the unclear be.j_2 base, implements ae.a_2, and exposes its work through a method named d(). It should be an ordinary Kotlin no-argument function, so callers expecting that type accept it and readers can tell what it is.

ProviderLambda keeps a SentMessagesFragment owner and an int kind. Its d() builds one of two objects. For kind 0 it builds the adapter from the owner's view model. For any other kind it builds the view model from the context and the parent fragment. The be.j_2 base and the ae.a_2 interface are unclear names. They probably stand for the Kotlin runtime's Lambda and Function0 pair, with d() serving as invoke. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and I want d() renamed to invoke(). The body of that method does not change.

Adding a forwarding wrapper would only keep the unclear types alive. SentPagingFactory, RecipientsProvider and SearchMessagesInitializer follow the same pattern and get the same treatment.

Callers that invoke d() directly, or that type a field as ae.a_2, still need to be checked. Lambda's constructor arity also needs a look, since it probably has to be 0. A test should pin down two things: kind 0 yields a MessageListAdapter, and any other kind yields the view model, both reached through invoke().